The pick-up point screen calls the refresh layout and the disposable container through short, unclear member names such as j(), s(false), i(true), t { }, a bare C = false and compositeDisposable.d(...). These do not match the public API of the SmartRefreshLayout and RxJava libraries, so the screen is hard to read and maintain and probably does not build against them. The screen should use the libraries' real, readable calls with the same paging behaviour. Its load-more and address-selection handling should also be reachable from outside the activity, for callers that need to drive it.

Today the activity sets a load-more listener on smartRefreshLayout through t { }. When pickInfos has items, that listener requests the next page with the id of the last loaded item. Otherwise it calls j(). The result observer calls j() when a page is empty or has fewer than 10 entries, and otherwise calls s(false) followed by i(true). The first request goes through compositeDisposable.d(viewModel.getPickInfo("")), and C is set to false. None of these names says what it does, and they do not line up with the SmartRefreshLayout or CompositeDisposable APIs I compile against. That mismatch is the real problem, not the paging logic.

From how the calls are used, I read j() as finishLoadMoreWithNoMoreData(), s(false) as setNoMoreData(false), i(true) as finishLoadMore(true), t as setOnLoadMoreListener and d as CompositeDisposable.add. The sibling screens use the same calls in the same places, so I am mapping them the same way there. C = false is less clear. This screen is driven only by load-more, and nothing here triggers a pull-to-refresh, so I turn refresh off with setEnableRefresh(false). That choice is the one I am least sure of, and it is worth checking on a device. I keep the page-size rule exactly as it is: fewer than 10 items, or none, ends paging, and a full page reopens it.

Besides the renames, the load-more and item-click handling need to be callable from outside the activity. PickAddressListener, which probably lives elsewhere, needs a way to reach them. I could make the lambdas in onViewDidLoad into member functions and expose those. I prefer static entry points in a companion object, marked @JvmStatic, that take the activity as a parameter, so that Java-side or generated callers can use them without holding a listener object. One is onLoadMore(activity, refreshLayout) and the other is onAddressItemClick(activity, adapter, view, position). Each must do exactly what the matching listener set in onViewDidLoad does. That duplicates logic, so I note it in a comment so the two copies stay in step. The companion lives inside the class, so it can reach pickInfos, viewModel, compositeDisposable, viewBinding and isSelectPosition without widening their visibility. This needs the RefreshLayout and BaseQuickAdapter imports.

Edge cases. onLoadMore with an empty pickInfos must not fire a request and must close loading with no more data. Clicking the already selected position must do nothing. On the first click isSelectPosition is -1, so there is no previous entry to clear. For a new selection, the old entry's isSelect is cleared, the new one is set, isSelectPosition is updated and the list is pushed to the adapter with setList.

A test should check the paging boundaries. A 7-item page should end paging and a 10-item page should keep it open. A load-more with items should request using the last item's id, and one with no items should make no request. The click path should move the selection flag correctly, including the -1 start and a repeated click on the same row. It should also confirm that the static entry points behave the same as the listeners wired in onViewDidLoad.